A checkered board only draws correctly when it has an even number of rows. With an odd row count, neighbouring columns line up on the same shade, so the board looks striped rather than checkered. Every board size should alternate shades in both directions.

In the checkered branch of the board drawing, `odd` decides the shade of each cell. The comment says it flips once per cell inside the row loop, and after each column it is flipped once more, always. That extra flip only works when `rows` is even. In that case the per-cell flips leave `odd` back where the column started, and the extra flip makes the next column begin on the opposite shade. When `rows` is odd, the per-cell flips have already left `odd` inverted. The extra flip then undoes that, so each column starts on the same shade as the one before, and columns next to each other match along every row.

I'll make the column-end flip depend on `rows % 2 == 0` and reword the comment to match. I'm not rewriting the inner logic to compute the shade as (column + row) parity, because the running toggle is how the loop already works, and this is the smallest change that fixes it. The per-cell flip should still get a quick check. A test should cover 1×N, odd×odd, and even-row boards, and confirm that every horizontally or vertically adjacent pair of cells gets a different shade.